The registration screen's spinner fields have names that contradict what they hold. The spinner for India/International is called selectYourNeed and gets a list named categories. The categories spinner gets needList, which holds Employee/Dealer/Customer/Public. The adapters are named PropertyType1 and PropertyType2. A comment exists only to warn readers about the mismatch, and editing this screen easily wires the wrong list to the wrong spinner. The names should match the layout ids and the contents, so the code explains itself. Behaviour must stay exactly the same.

Right now the activity declares two spinners, selectYourNeed and selectYourCategories, and two lists, categories and needList. The spinner bound to R.id.type is selectYourNeed. Inside the categories listener's employee branch it receives PropertyType1, which is built from the categories list holding "Please Select", "India", "International", "Please Select". The spinner bound to R.id.categories is selectYourCategories. At the end of setup it receives a local PropertyType2 built from needList, which holds "Please Select", Employee, Dealer, Customer, Public, "Please Select". So every name is crossed with its content, and there is a comment whose only job is to say so.

The cause is naming, not logic. The list called "categories" feeds the type spinner, and the list called "needList" feeds the categories spinner. I want each identifier to follow its layout id. The spinner becomes selectYourType, with typeList and typeAdapter. The other list becomes categoryList, and the local adapter becomes categoryAdapter. selectYourCategories already matches R.id.categories, and spinnerCategories already holds that spinner's selection, so both keep their names. Once the names line up, the explanatory comment about the mismatch is no longer needed and goes.

I could instead swap the list contents to match the old names, or swap which adapter goes to which spinner. Either of those changes behaviour and breaks the listeners' equalsIgnoreCase checks against "Employee", "Dealer" and the rest. A pure rename keeps every string, every order, every setAdapter target and every visibility call as they are. It also avoids touching the layout ids, which other code or resources probably depend on.

I have to be careful with the swap itself. The old categories becomes typeList and the old needList becomes categoryList, which is the opposite of what the old names suggest. The order of construction and population doesn't matter. I'll keep the contents and their leading and trailing "Please Select" entries byte-for-byte. The comments that describe the initial "Please Select" selection and the re-set adapter stay meaningful, but their mention of selectYourNeed has to become selectYourType. typeAdapter stays a field because it is created in onCreate and used inside the listener. categoryAdapter stays a local after the try block, so the categories spinner still gets its items even if something above throws.

Since the fields are package-private, I should search the project for any other references to selectYourNeed, PropertyType1, needList or categories from outside this activity. I'm told only this file changes, but it is still worth a quick check before renaming. Layout XML refers to ids, not field names, so that side is unaffected.

For testing, the behaviour to pin down is wiring. The spinner with id categories should offer Please Select, Employee, Dealer, Customer, Public, Please Select, and all forms and submit buttons should start hidden. Picking Employee should show the type spinner with Please Select, India, International, Please Select, and keep the employee submit hidden until India or International is chosen. Picking Dealer, Customer or Public should hide the type spinner. If an instrumentation test already covers this, it should pass unchanged. Otherwise, a test asserting adapter contents by view id would catch any accidental swap during the rename.